When the start-up screen hands off to the main screen or the sign-in screen, the start-up screen (or older screens) can remain in the back stack. Pressing back then returns to the splash instead of leaving the app. The new screen should start a fresh task with nothing behind it.

Today both startMainActivity and startAuthActivity in StartUpActivity build an intent and add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task is never cleared. FLAG_ACTIVITY_CLEAR_TOP only matters if the target is already in the stack. That is why the start-up activity probably survives underneath the destination. The fix is to add FLAG_ACTIVITY_NEW_TASK in both functions. I prefer that to calling finish() after startActivity, because the intent of the current code is plainly to wipe the whole task, and finish() would only drop this one activity.

Both paths need the same fix. Otherwise the main route and the auth route would behave differently. The event parameter is unaffected. A test should launch StartUpActivity, let it route to each destination, and check two things: that the destination is the only activity in the task, and that pressing back leaves the app rather than showing the start-up screen again.